The environment switch in the application class branches on bare numbers (0 to 3) to pick official, beta, debug or test mode. It is unclear which number means which environment, and it can drift from the values used elsewhere. The cases should read as the named environments they stand for.

Today the switch on envType uses literal cases 0, 1, 2 and 3. Case 0 clears isDebug and isBeta, case 1 sets isBeta, case 2 sets isDebug, and case 3 sets isTest and clears the other two. Anything else falls to default and changes nothing. The numbers carry no meaning on their own, so a reader has to guess which one is beta. If whoever sets envType uses different values, nothing flags the mismatch. I want each case labelled by AppConfig's environment-type constants, keeping the branch bodies exactly as they are.

Java case labels must be compile-time constants, so these need to be static final int fields in AppConfig. I still need to confirm they exist with values 0 through 3 in that order, otherwise behaviour quietly changes. The odd spelling ENVIRNMENT is unclear, but I'll match the existing names rather than rename them. Code that sets envType should probably use the same constants. A check that each value still yields the same isDebug, isBeta and isTest flags would pin this down.